The TorriRix destination still wires itself up through an unclear helper, `lv.a.d(this.b(), …)`, and unclear scope accessors such as `this.g()`. It also overrides `name` instead of the route-naming property that the other destinations are moving to. Its result recipients are untyped `ResultRecipient` values, so a wrong sheet/result pairing is not caught at compile time. The parameter names it passes to `TorriRixScreen` no longer line up with that screen's parameters. The destination should follow the same Compose Destinations conventions as the rest of the destinations package, with typed result recipients and the correct screen parameters.

At present `TorriRixDestination` sets `name` to "dorralix_screen" and derives `route` from it. Inside `DestinationScope<Unit>.Content()` it builds three recipients, each through `lv.a.d(this.b(), SheetDestination::class.java, ResultType::class.java)`. It fetches the navigator with `this.g()` and passes everything to `TorriRixScreen` as `dradeVikResult`, `selectCityResult`, `selectExperienceResult` and `rootNavController`. The helper names are unclear. The class-literal pairing also gives back a raw `ResultRecipient`, so the comment saying the sheet and the result type must match is only enforced at runtime. Other destinations in the package, such as Finder, MyWallet and CancelOrder, are being moved to `baseRoute`, `destinationsNavigator` and the reified `resultRecipient<D, R>()` extension. This file needs to match them, or it stops compiling against the updated `ScreenDestination`.

I will rename `name` to `baseRoute` and keep the same "dorralix_screen" string, so the route stays the same. I will import `com.ramcosta.composedestinations.scope.resultRecipient` and declare each recipient with its full generic type, `ResultRecipient<SheetDestination, ResultType>`. I prefer this to keeping the class-literal helper, which the code currently uses, because the type parameters make the destination/result pairing a compile-time check. The three pairings stay the same: DradeVik with `DradeVikBottomSheetResult`, SelectCity with `CityUIModel`, and SelectExperience with `ExperienceUiModel`.

The screen's parameter names need a careful check. `TorriRixScreen` probably expects `cinemaResultRecipient`, `cityResultRecipient`, `experienceRecipient` and `navController`, and mixing up the first three would silently send results to the wrong slot. I still need to confirm that each sheet returns exactly the result type declared here. A test should check that the route is still "dorralix_screen" and that a result sent from each of the three sheets reaches the matching recipient.